The QR code on the About screen has a logo stamped over its centre. With the default encoding settings that covered area can make the code hard or impossible to scan. It should scan reliably even with the logo in place.

Right now AboutActivity builds the QR code by calling QRCodeWriter.encode on the URL, with QR_CODE format and a square size, and passes null for the hints. That means ZXing uses its default error correction level. Afterwards a logo gets drawn over the middle of the code. The modules under the logo are lost, and at the default level there probably isn't enough redundancy to recover them. So some scanners fail.

The fix is to pass a hints map that sets EncodeHintType.ERROR_CORRECTION to ErrorCorrectionLevel.H, the highest level. I'm not shrinking the logo or dropping it, because the branding stays and the change stays local. Collections.singletonMap is enough for a single hint. I need to check that java.util.Collections is already imported in this file, and add it if not. Higher correction lowers the data capacity of each QR version, so the version grows for the same URL and the modules get denser at the same pixel size. I should look at whether the chosen size still renders cleanly. A test could decode the generated bitmap with the logo applied and check that it still reads back as the URL.